The browsing history screen keeps its video-tab fragment in a field named `browsingHistoryViedoFragment`. The Manage/Cancel click handler uses a local variable with the same "Viedo" misspelling. Readers stumble over it, search for "video" misses it, and it sits awkwardly beside the information-tab field. Please correct the spelling of these Java identifiers. The screen must behave exactly as it does now: the same default tab, the same tab switching, and the same toggling of selection boxes. The fragment tag strings, which other code looks fragments up by, must keep working.

Today the activity builds two `BrowsingHistoryFragment` instances, one for video and one for information. It gives each a `commentType` argument and adds both to `R.id.fragment_container` under the tags "browsingHistoryViedo" and "browsingHistoryInfor". It shows the video one first and records it in `mCurrentFragment`. The toolbar label acts as the mode: "管理" means the boxes are closed and "取消" means they are open. The click handler finds the video fragment by tag, compares it with `mCurrentFragment`, and calls `showSelectionBox` or `closeSelectionBox` on the matching field. The radio-button handler for `rb_video` and the one for the information tab call `switchFragment` with the two tags and close the selection box on the fragment being hidden.

The problem is only naming. The field `browsingHistoryViedoFragment` and the local `browsingHistoryViedo` in both branches of the Manage handler carry a transposed "de". Nothing misbehaves because of it, but it is a trap for anyone who searches for "Video" or adds code next to it. I want the Java identifiers to read correctly throughout the class: the field declaration, its construction, `setArguments`, the `ft.add`/`show` chain, the `mCurrentFragment` assignment, both branches of the Manage handler, and the two places in the tab handler.

I am deliberately not touching the tag string "browsingHistoryViedo". The comment above the transaction says the tags must match the strings passed to `switchFragment` and `findFragmentByTag`, and that an unknown tag yields null. That string appears in `ft.add`, in both `findFragmentByTag` calls, and in both `switchFragment` calls. It may also be used elsewhere, so that still needs a look. Renaming it would mean changing every occurrence together. Any missed one would turn a lookup into null and quietly break the Manage toggle or tab switching. It may also matter for fragments the FragmentManager restores after recreation. That is a separate change with real behavioural risk, so I keep this one to identifiers, which the compiler checks for me.

The rename itself is mechanical but has to be complete. The field is private, so the compiler will flag any leftover reference inside the class. The local variable is scoped to each branch of the click handler, and I rename both copies so the two branches stay symmetric. No other files in the project change alongside this. I should grep the project for the old identifier spelling in case something else was written against it, such as comments or a layout referencing it by naming convention. Javadoc near the field talks about telling the two fragments apart, and it should still read sensibly afterwards.

The edge cases are the ones the code already handles. A tap on the tab that is already shown breaks out early because `mCurrentFragment` equals the field. That comparison now uses the renamed field and must still hold, since `mCurrentFragment` is assigned from that same field. The Manage handler compares `mCurrentFragment` against the fragment found by tag rather than against the field directly. Because the tag is unchanged, the lookup returns the same instance as before.

As for verification, a successful build is the main guard for a pure rename. A test should still pin down the behaviour so nothing shifted. The video tab is shown on start. Tapping Manage on it opens its selection boxes and changes the label to "取消", and tapping again closes them and restores "管理". Switching to the information tab closes the video fragment's boxes and resets the label, and switching back does the reverse. Tapping the already-active tab changes nothing.